Customer settings applied in one test survive into the next, because the shared configuration instance and the string overrides are never cleared. That makes test outcomes depend on execution order. Each test should start from the same unset state a fresh process has, both in the rules tests and the bootstrap tests.

Right now the tearDown in IdentRulesTest only clears ServerEnvironment.customServer. The apply helper pushes customizations into CustomerConfig, which is a singleton reached through getInstance(), and those values stay there for whatever test runs next. Probably LocalizedStrings overrides also outlive the test that sets them. IdentBootstrapTest has the same gap in its tearDown, so it can inherit settings from the rules tests.

I'd rather not reset each setting by name. The next setting added to CustomerConfig would be missed, and I can't rely on setters existing for everything. Reflection over the declared fields covers every instance field. Static fields such as the singleton itself must be skipped. Fields of primitive int type can't take null, so they get 0. Everything else gets null, which I take to be the unset state of a new process. If CustomerConfig ever gains a boolean or long field, setting it to null will throw, so that needs watching. The LocalizedStrings overrides are cleared too. I put this in a static package-level helper so IdentBootstrapTest can call it from its own tearDown. Both tearDowns then declare throws Exception. A test could apply a customization, tear down, and assert that every field reads as unset again.